Framework code across several packages, including the app router activity's TV-layout check, fetches its base Context directly from CoreApplication. This ties generic utilities to the host application class. Every such lookup should come from one shared context accessor, so these classes work without reaching into CoreApplication.

Today, `setRouterResID` in `AppRouterActivity` asks `HwBuildEx.isTV(CoreApplication.getCoreBaseContext())` to decide between the TV progress layout and the default one. The same static call appears in the Dex2Oat hook, the settlement and privacy trackers, and the properties, package, storage, country and network helpers. All of them probably depend on `com.huawei.hms.app` only to get a Context. I plan to route every one of these through `AppContext2.getContext()` and drop the `CoreApplication` import. The package and class name are unclear, but the accessor is meant to be a single shared source. In the activity I could pass `this` instead, but I want it to resolve the same context as the other utilities rather than have one class behave differently.

The new accessor can still return null. `PropertiesReader.initProperties` already checks for that and returns without setting init, so it retries later. Its warning text has to name the new accessor. The field in `SettlementCollectionInfo` must stay above the fields that read it. Other callers not covered here still need a look. A test should check that the TV layout and view IDs are chosen when `isTV` is true for the shared context, and that the properties reader copes with a null context.